The settings screen's binding writes its three switches (auto-apply coupon, auto-apply point, biometrics) by calling the generic preference utility directly. This ties the binding to that utility's broad API. It should depend only on a narrow settings store that stores a switch value under a key. Other bindings, such as the mobile-pay sheet and the rank sheet, are being moved behind similar narrow helpers. Users must see no difference: the same keys get the same values, written only when a switch actually changes.

Today, each of the three switch handlers in ActivityConfigBindingImpl compares the LiveData's current value with `enabled`. Only when they differ does it set the value and call `PreferenceUtil.put` with the view model's context, using the key "SettingKey_IS_AUTO_APPLY_COUPON", "SettingKey_IS_AUTO_APPLY_POINT" or "SettingKey_IS_BIOMETRICS". The only need is the dependency: the binding reaches straight into the general-purpose `preference.PreferenceUtil`. I want it to import a small facade, `common.AlertPrefs`, that delegates to `PreferenceUtil.put` and does nothing more.

The mobile-pay binding gets a `utils.AlertPrefs` whose `put` takes an `Object` value. I could copy that shape here. But all three call sites write switch states, so a typed `putBoolean(Context, String, boolean)` says exactly what is stored and keeps callers from passing other types. The two classes share a simple name in different packages, so the import must be `common.AlertPrefs`, not the `utils` one. Passing `enabled` to a primitive `boolean` parameter is fine if `enabled` is already primitive. If it is ever a boxed `Boolean`, a null would now fail at the call, so the handler's parameter type still needs a look.

Nothing else in these handlers changes. The `Intrinsics.areEqual` guard, the `setValue` calls and the key strings all stay as they are. A test should toggle each switch and check that the same key receives the same boolean as before. It should also check that repeating the current value writes nothing, and that `AlertPrefs.putBoolean` forwards to `PreferenceUtil.put` unchanged.